The workout detail and exercise detail screens can't get their view models: resolving them from the app's Koin graph fails because they are not registered. Opening a workout should show its exercises in order, and downloading a workout and viewing an exercise's details should also work.

The appModules list registers many view models through named definition objects, such as ViewModelDefinition100, ReminderViewModelDefinition and ViewModelDefinition1. It has nothing for the workout screens, so resolving WorkoutDetailViewModel from GlobalContext fails. I add WorkoutDetailViewModelDefinition and WorkoutDownloadViewModelDefinition using the same viewModel(definition = ...) form as the existing entries. Those definition objects probably live in another file, and I still need to confirm their constructor dependencies resolve in this graph. ExerciseDetailViewModel takes a single dependency, so a plain viewModel { ExerciseDetailViewModel(get()) } lambda is enough. That needs the import from the workout viewmodel package.

The test should take WorkoutDetailViewModel from the global Koin context after UserRepository.getCurrent(). It should then set a WorkoutPassableBundle for "wo-upper" on "20261214" and call setUp. Next it idles the main looper until workoutLiveData holds three exercise cells. Finally it asserts that the exercise cell titles are "Push-up", "Dumbbell row" and "Plank", in that order.